The indicative-data purpose enum (MARKET_DATA, DECORATION and the rest) can no longer be referenced as a member nested inside IndicativeDataContractMgr, so this confirm panel and other callers that request market data by purpose stop compiling. They need to use the type under the name it now has in the cybezo package, with subscriptions behaving exactly as before.

Right now this panel imports IndicativeDataContractMgr.IndicativeDataPurpose as a nested type and uses the short name IndicativeDataPurpose.MARKET_DATA in both requestData calls. One call covers the single contract when combo is null and then returns early. The other runs once for each leg that is not skipped. The purpose type is probably no longer nested. It is now a top-level type in cybezo whose simple name is IndicativeDataContractMgr$IndicativeDataPurpose. A dollar sign in an identifier is legal Java, but the reason for that form is unclear. I don't rename or wrap it here, because every caller has to agree on the same type.

Once the top-level name is imported, the simple name is the whole dollar-bearing identifier, so the short IndicativeDataPurpose no longer resolves. I therefore update the import and both MARKET_DATA uses. Other callers in the set need the same update: PositionPriceCallback, SnapshotJob, MarketDataVisitor, and IndicativeDataColumn, which uses DECORATION. Remaining references still need a search. A check should confirm that the code compiles and that requestData still receives MARKET_DATA in both the single-contract branch and the per-leg branch, with the same callbacks.